The Mongo connection panel has a connection-parameters area, but a user has no way to add or delete a parameter from it. The list can be viewed, yet the panel gives no control to grow or shrink it, so extra connection options can't be entered and unwanted ones can't be cleared out. The panel should offer add and delete actions next to the connection parameters, with localized labels, so users can edit the set of parameters directly when they set up a Mongo connection.

Today the panel builds a connectionParametersPanel with its own layout and a jPanel1 laid out with gridBagLayout2. Nothing is ever put into jPanel1, and the rest of the panel adds the host name label and text field plus a filler that refreshPanel moves around. The parameters come with a label from ResourceUtils.resLabel and probably a list in jScrollPane1, judging by the DefaultListModel import. Nothing lets a user change that list. The empty jPanel1 with its own GridBagLayout looks like the natural place for a button row.

My plan is to add two JButton fields, addButton and deleteButton, and put them into jPanel1 rather than into the main GridBagLayout. That way the host and port rows keep their current grid positions, and I don't have to change how refreshPanel shifts the filler. In jPanel1, the add button takes column 0 with weightx 1.0 and EAST anchoring, which pushes both buttons to the right. The delete button sits in column 1. Both use the same 4-pixel insets as the other rows. For labels I'll call ResourceUtils.resButton with Messages.getString("MongoBasicPanel.addButton") and "MongoBasicPanel.deleteButton". This matches how the parameters label uses resLabel, so mnemonics and localization behave the same. Those two keys probably still need entries in the messages bundle, and I'll check that.

Each button gets an anonymous ActionListener that calls addButton_actionPerformed or deleteButton_actionPerformed. That follows the existing naming style, and the ActionEvent import is already there. Those handler methods need to exist and do the real work on the parameter list model. I still need to look at whether they exist already or have to be written, and confirm that jPanel1 is actually added to the panel somewhere visible. If it isn't, the buttons never appear. For edge cases, delete with nothing selected should do nothing rather than throw. Add should probably not allow a duplicate key, since the parameters likely end up in a Properties or Map.

For a test, I want to confirm that both buttons sit in jPanel1 with resolved text, not a missing-key marker. Clicking add should grow the parameter model by one. Clicking delete with an item selected should remove exactly that item, and with nothing selected it should leave the model unchanged.